At the end of a game, the results screen shows gold as a base amount plus a percentage bonus, e.g. "200 + 60(30%)". Only the base amount is actually credited, so players never get the bonus they are shown. The credited gold should match what is displayed, and it should be saved.

Right now EndgameControl builds s_gold from Data.BonusGold and Data.goldPercent, showing the bonus as "(int)(BonusGold * goldPercent)". But the credit step only does Data.Gold += Data.BonusGold. The comment even says the bonus is just extra text. So any goldPercent whose truncated bonus is above zero leads to the screen promising more than the player gets. The fix is to add the same truncated expression used in the label to Gold. That way the two numbers cannot drift apart, and a goldPercent of zero adds nothing. I also persist the new total with Data.instance.SaveCoin() so it survives a restart. I should check that SaveCoin is not already called somewhere after this and that calling it here is harmless. The comment will be updated to match.

Alongside this, PlayScreen's AV14/AV15 scorePercent values were 1.3/1.5. IncreaseScore adds 1 to scorePercent, so those values gave ×2.3 and ×2.5 instead of matching the 0.3/0.5 gold bonuses. I set them to 0.3 and 0.5 and fix the doc comment. Tests should pin down three things: at 200 and 0.3, Gold rises by exactly 260; at goldPercent 0 it rises by exactly 200; and a fractional bonus is truncated the same way in both the label and the credit.